The account-closing use case does not compile against the current process and result APIs. It imports `ProcessResult2`, which does not resolve, and it calls `unsubscribeAccount`, an odd `.Q` operator and `isInError`. The use case should build again against the gateway and result types as they stand now. The behaviour stays as it is: an errored process result still surfaces as `NotUnsubscribed`.

Today `CloseAccount` builds a process request, marking the selfcare origin where needed, and passes it to `repository.unsubscribeAccount`. It then chains an unclear `.Q` operator into `checkUnsubscribable`. That check throws `AccountsException.NotUnsubscribed` when the result's `isInError` is set and otherwise returns `Completable.complete()`. None of these names match the API in use elsewhere. The presenters read `inError` on `ProcessResult`, and the result type lives as `ProcessResult` in `app.process.result`. I expect the gateway's call is `createProcess`, but I still need to confirm its signature.

I'll import `ProcessResult` aliased to `ProcessResult2`. That way the private function's signature stays untouched. I'll call `createProcess` and use `flatMapCompletable` to turn the single result into the Completable that `UseCase` returns. Throwing inside that lambda already becomes an onError, so the comment still holds. A test should cover two cases: an errored result emits `NotUnsubscribed`, and a clean result completes.